The permission request code 100 is written as a bare literal in AppActivity's permission-result handler, and it has to match the code the splash screen uses when requesting permissions. If that value ever changes in one place only, the Oppo permission result is silently ignored. The code should come from one shared definition.

Right now AppActivity's onRequestPermissionsResult only handles requestCode == 100 and ignores every other result. SplashActivity requests its permissions with the same bare 100, and only a comment ties the two together. OppoAd already has a REQUEST_PERMISSIONS_CODE of 100, but it is an instance field. A class-level reference to it therefore won't compile. I'll make that field static and have both activities refer to OppoAd.REQUEST_PERMISSIONS_CODE. That keeps the sender and the receivers on one value, and the comment in AppActivity can say it handles OppoAd's request. I'm choosing the existing Oppo constant over a new local one because the request really belongs to the Oppo flow, and a second constant would just create another thing that can drift.

AppActivity needs an import of com.velsavex.ad.oppo.OppoAd. The value stays 100, so behaviour doesn't change. The static permissionHandled guard and the denial reporting are untouched. While I'm in SplashActivity, I'll also replace the raw SDK numbers with Build.VERSION_CODES names. A test should check that a result carrying OppoAd.REQUEST_PERMISSIONS_CODE reaches AdBridge.checkPermissions and that any other code is ignored.